LinkClickableSpan no longer builds: it calls setClickLink(true) on its PostBaseVH, but the view holder offers no such accessible setter, and its isClickLink flag is protected. Tapping a mention, hashtag, web link or phone number in a post must still mark the holder as having handled a link click.

Today LinkClickableSpan's onClick checks the span text in turn as a mention, hashtag, web link or phone number. It fires the matching callback on vh.callback, then calls vh.setClickLink(true). PostBaseVH is a Kotlin class with `protected var isClickLink`. That property is not visible from the span, and no setClickLink function is reachable from it. The flag probably stops the later tap on the post body from being treated as a normal post click, so it has to be set.

I could add a public setClickLink method to PostBaseVH. Instead I will make the property public and assign vh.isClickLink = true in each of the four branches, which is the usual Kotlin way and adds no extra API. Text that matches none of the patterns must still leave the flag alone. In PostBaseVH the author mapping now calls GMappers.convertJsonToAuthor, and I still need to confirm that function exists. A test should check that each of the four link kinds sets isClickLink and that unmatched text does not.